The SimpleInstance editor has no way to delete one of an instance's slots (attribute links). Dropping a slot by hand leaves it referenced from its instance or its attribute, or left in the entity store. That corrupts the model, so callers need one editor operation that removes a slot cleanly.

Today SimpleInstance only reports an instance's attributes through getAllAttributes, delegating to SimpleClassifier. Nothing unlinks a UAttributeLink. A slot has three back-references: the owning instance's slot list, its own instance pointer, and the attribute's list of attribute links. It also lives in the entity store. Removing it from any one place alone leaves dangling references. So I'll add a method on the instance editor that takes the slot. It first detaches the slot from the edited UInstance. It then also asks slot.getInstance(), if that is non-null, to drop it, in case the slot's own instance differs or is the same. Calling removeSlot twice on the same instance is probably harmless, but that needs a check.

If the attribute is present, I remove the link from it and null out the attribute. Only then do I call removeFromStore. That order matches the other Simple* editors, which unlink first and remove from the store last. A slot with no instance or no attribute has to be tolerated. A test should check that after removal the instance no longer lists the slot, the attribute no longer lists the link, the slot's attribute is null, and the store no longer holds it.